The master-channel interrupt-used condition still casts the result of `getAdapter(IAllocatableOptionSource.class)`, although the call already gives back the requested type. These redundant casts clutter the code and produce compiler warnings. We want them gone here and in the related condition and interrupt-priority classes, with no change in behaviour.

In `MasterChIntusedCondition`, both `registerConditionTriggers` and `calculateEffective` walk the children of the allocatable. Each asks the child for its `IAllocatableOptionSource` through `getAdapter(IAllocatableOptionSource.class)` and wraps that call in an explicit cast. `getAdapter` is probably generic over the class it is passed, so the cast does nothing and only draws a warning. I am dropping the cast and assigning the call straight to the typed local.

Runtime behaviour does not change. Neither method null-checks the result, so a child with no option source still fails on `getOption("IntEnable")` just as before. That is not mine to fix here. The same cleanup applies to the slave condition and to the master and slave interrupt-priority classes, including the `Allocatable` adapters. No new test is needed; it is enough that the code compiles with no new warnings and the existing condition tests still pass.